The text-to-speech wrapper does not work cleanly with the Java classes around it. The init listener drains the pending queue and sets the initialized flag, and the utterance listener reports failures to the listener. Both expect plain fields with concrete types, which the wrapper does not expose. `release` and `stopAsync` are marked as overrides, though nothing they implement declares them. When the record-audio permission request fails, the error goes through a handler and coroutine context whose behaviour is unclear. A failed request should be logged and reported to the listener as a failed speak, without stray errors on cancellation.

Today the converter keeps `streamType`, `initialized`, `pendingQueue`, `voiceName`, `engine` and `listener` as Kotlin properties. Java callers can reach them only through accessors. `pendingQueue` is built with `mutableListOf`, so its declared type is a `MutableList`, while the init listener wants an `ArrayList<Pair<Context, String>>` it can drain with `remove(0)`. I'll mark these fields `@JvmField` and declare the queue as an `ArrayList`. Then `session.listener`, `pendingQueue` and `initialized = true` resolve directly from Java, and the queue keeps the FIFO drain the listener relies on. The Java side also reads the pair through `getFirst()`/`getSecond()`. `release` and `stopAsync` carry `override`, but `DialogResultListener` probably doesn't declare them, so they become plain public functions.

The permission path launches through `RequestHelper.launchWithContext` with a `CoroutineErrorHandler(this)` and a context from `cg.h_2.x(fj.j0_2.b)`. What that context is, and what that handler does on failure, is unclear from here. I'd rather spell both out. The scope becomes `CoroutineScope(Dispatchers.Main)`, which fits because the block casts the context to an Activity and shows UI. The handler becomes an inline `CoroutineExceptionHandler`. It returns early when the exception, or its cause, is a `CancellationException`, so a cancelled request never counts as a failed speak. For anything else it logs "runTry error:" plus the message and posts `listener?.speakFailed()` through `ThreadUtils.runOnUiThread`. That matches the error path in the utterance listener, which also reports `speakFailed` on the main looper. A fresh scope per request isn't tied to `release`, which is worth a look later.

The utterance listener and `SystemTtsEngine` now call `cancelTimeoutCheck` and `notifyTtsDone`, so I need to confirm the converter exposes those names. A test should pin down three things. A cancelled permission coroutine does not call `speakFailed`. Any other exception calls it exactly once, on the main thread. Requests queued before init are spoken in insertion order once the engine reports success.